The save screen of the cutout background editor is written against method and field names that are unclear, such as s1, u1, G1, w1, C1 and q1, and against single-letter library calls for Glide, the ads helper and the fragment's own state. It no longer lines up with the rest of the editor, which now uses the standard Fragment, Glide and ads helper APIs and renamed editor members. The screen should use those real names so that it builds with the updated editor, so that its lifecycle hooks run as the framework expects, and so that it can be maintained. Its behaviour should stay the same.

The fragment currently overrides methods with unclear names. s1 plays the part of creation. u1 inflates fragment_background_save. G1 reads the arguments and wires up the views. w1 releases the banner, and C1 hides the banner when the user is ad-free. q1 handles the zoom result. Teardown and resume do not call a super method. They set this.D = true directly. Reads also go through unclear accessors: T0, K1, M1, V0, a1 and the field g. It is hard to tell whether the framework ever calls any of these overrides. The surrounding files are moving to real names. BackgroundFragment now extends BottomSheetDialogFragment and uses onStart, and Glide's RequestBuilder and RequestOptions replace n_2 and f_2. So this fragment has to follow, or it will not compile against them.

I will map each hook onto its standard counterpart: onCreate, onCreateView, onViewCreated, onDestroyView, onResume and onActivityResult. In place of setting the flag by hand, onDestroyView and onResume call their super implementations, which is what the framework requires. The accessors become getActivity, requireActivity, requireContext, getContext, getResources and getArguments. I keep each call's nullability as it is now. Where the old code used the nullable activity accessor, I use getActivity and keep the existing null checks. Where it used the throwing one, I use requireActivity or requireContext. This matters in onViewCreated, because the try block catches IllegalStateException from requireContext and leaves statusBarOffset at 0. That contract has to hold.

The Glide chains become Glide.with(...).load(...) with override, centerCrop, error, placeholder, listener and into. The order stays as it is: the error drawable first, then the placeholder, then centerCrop, then ImageLoadListener, then the target view. The ads helper becomes AdsHelper.getInstance(application). Setup uses showBannerAd(activity, adBanner) and teardown uses removeBannerAd(adBanner), on the same adBanner container. The old setup call passed an empty string, -1 and a TypeSystemBridge instance. The new showBannerAd takes only the activity and the banner, so that import goes away. I still need to confirm that showBannerAd keeps the same defaults.

Several other files change along with this. NetworkUtils now comes from the o5 package, as in the adapter and BackgroundFragment, and its dp2px is called dpToPx. The helper field's type becomes BackgroundCallback, taken from provider.getCallback(). The re-edit path reaches into EditorFragment.EditorSaveListener, whose editor now exposes tileLayer instead of tileBackgroundLayer. That layer's refresh is now notifyChanged. I still need to check that these names match the new EditorFragment exactly. I also need to check that startActivity with a null options bundle and startActivityForResult with the transition bundle resolve as intended.

A few edge cases need care. showSaveFailed still calls requireContext once on its own, then checks the content resolver. It then deletes savedUri through getActivity, so a detached fragment behaves as it did before. The zoom path still needs savedUri to be non-null and saveFailed to be false. The share path still opens no chooser when there is no MIME type. The statusBarOffset arithmetic is left alone, including its possibly negative result.

Tests should pin down the following. onCreateView inflates the save layout. onResume hides adBanner when GiftUtils reports the user as ad-free. onDestroyView removes the banner through the helper and no longer skips the super call. When requireContext fails during setup, statusBarOffset stays 0. onActivityResult reacts only to request 1 with RESULT_OK, and it starts AiCutoutLibraryActivity only when the path list is non-empty and aiCutoutHelper is set. A Glide-backed test of showSaveFailed should check that the failure drawable loads and that the file is deleted.